The launcher's version string "0.7.1" is typed out by hand in many places: JVM system properties, the launcher brand version, the launch marker file, the game argument variables, and the `--version` and doctor output. Each release risks leaving some of them stale, so the game, logs and markers report inconsistent versions. All of them should come from one place so a version bump is one edit.

Right now LaunchService writes the literal "0.7.1" four times. It goes into `-Dastra.client.version`, into `-Dminecraft.launcher.version` in the branch that sets `java.library.path` and `-cp` directly, into the `clientVersion` field of the marker map, and into the `launcher_version` entry of the substitution vars. Main prints "Astra Client 0.7.1" for `--version` and again in the doctor output. None of these copies is tied to the others, so a release that updates some and forgets the rest leaves stale numbers behind. I want every site to read one value, so I'll have them all reference `AppPaths.VERSION`. AppPaths already holds app-wide data such as the root path, which makes it a sensible home for the version. I'm choosing a plain constant over reading a build resource at runtime because it can't fail or come back empty at launch.

The other hardcoded brand strings, "RalneRex" and "Astra Client", stay as they are; this work is only about the version. The constant must hold exactly "0.7.1" so the output doesn't change now. A test should check that `--version` prints "Astra Client " followed by the constant. It should also check that the built command line, the `launcher_version` variable and the marker's `clientVersion` all carry that same value. I should still search the project for any other "0.7.1" literals I haven't caught.